The support class lacks two helpers that other code needs. One packs an x/y offset into a single long the way Compose packs an Offset, with x's float bits in the high half and y's in the low half. The other is a labelled slider over whole positions from 0 to a step count. The slider should show a label, custom label content and the current value's text. Each new position it reports must be a whole, in-range step, marked as finished.

Today the class only holds the statement-closing utility, so callers have no shared way to build a packed offset or to draw this slider. For the offset I shift the raw int bits of x left by 32. I must mask y's bits with 0xffffffffL before the OR. Otherwise a negative y, or any y whose float bits have the sign bit set, sign-extends and wipes out x in the high half. Using raw bits rather than canonical ones keeps NaN payloads intact, as Compose does.

For the slider I build it on the existing material3 UiKit calls. They open a column with the given modifier, then draw the label text, the label content and the value text. Last comes a slider at the given value, left enabled, and then the column closes. The slider reports a float position. I round it and clamp it to 0..steps before calling onValueChange with the step and Boolean.TRUE, so out-of-range or fractional drags never leak through. The changed flag is accepted to match the composable signature but is not used. A test should pin the bit layout for a negative y and a negative x. It should also check that positions below 0, above steps and between steps come out clamped and rounded, with finished set to true.